The stack-count numbers in the hotbar, backpack and pouch slots sit too low: they hang past the bottom edge of the slot instead of resting just inside its bottom-right corner. The counts should sit fully inside each slot, with descenders clear of the bottom edge, and look the same in every place that draws a slot count.

Today each count in InventoryLabels is drawn at sy + 3f - font.getDescent(). The comments treat that value as the baseline: three pixels up, plus the descent, so descenders stay inside the slot. But BitmapFont.draw probably takes y as the top of the capital letters, not the baseline. So the glyphs hang downward from the point we meant as the baseline, by about the cap height, and end up over or below the slot's bottom edge. The hotbar, backpack and pouch loops all use the same expression, so all three are off by the same amount. CountLabelDrawer has the same formula for textY and the same fault.

The smallest correct fix is to add font.getCapHeight() to the y value in every call. That turns the intended baseline into the top coordinate that draw expects. Raising the magic 3 instead would only fit one font and one scale. Using a GlyphLayout with alignment would be a larger rewrite for a one-term offset. Cap height and descent both come from the live font, so the labels should still line up if the font or its scale changes. I will update the four call sites together, and I should check that the baseline comments still read correctly afterward.

The right-aligned x value, and the "B" marker drawn for a backpack item, are separate code paths that this fix does not touch. A test should check that, for a known font, the bottom of the drawn count, descenders included, is three pixels above the slot's bottom edge, and that the hotbar, backpack, pouch and CountLabelDrawer paths all place the label the same way.